Several SDK identifiers are misspelled, for example "Invaild", "reuqestType", "Warnning", "Facebbok" and "GPPAP". This makes the code harder to read and search. Fix the spellings throughout the SDK without changing behaviour, and keep already-saved preference values readable.

In GDLoginFreeAction, two things carry typos. The requestFailed override names its parameter reuqestType. The override handlerFreeLoginTokenInvaild calls super and then, for requestType 104, notifies freeTokenInvalidListener. That override only works because its name matches the base method in GDAction, which is called when the response code equals CODE_SESSION_INVALID. So I have to rename the base method, its call site and this override together. If I renamed only one of them, the override would no longer match. An @Override annotation makes that a compile error, but the other subclasses of GDAction that override it still need a look.

The same cleanup covers GDLoginAction, GDUtil's reflection helpers, the Facebook login method and listener type, and the GDConfigSharedPreferences constants and accessors. For the preferences I rename only the Java constant names and leave the stored key strings such as "wrnning" as they are. The comment there says that changing a key makes earlier saved values unreadable. A check should confirm the project compiles and that the session-invalid path still reaches the listener for request type 104.